Several job tests each carry their own copy of the same loop that checks the tag-layout tabs stand side by side in one row. Those copies should become one shared check, so the tests stay consistent and a change to what counts as "one row" is made once.

In ShJobsTest, the audit screen's tagLayout is a RecyclerView. The test first asserts it has more than two children. It then loops from index 1, asserting for each tab that beside(previous, current) holds and that both tops are equal, with the message "tab i". RentJobsTest has the same loop over a ViewGroup. DealJobsTest folds the same check into a loop that also tracks the tallest tab. Each copy is a chance to drift apart.

I will add a static inOneRow(ViewGroup) to the JobTest base next to beside. It returns false as soon as a child is not beside the one before it or sits at a different top. Each test then asserts the child count is over two and inOneRow(tabs) together. DealJobsTest keeps a short loop that only computes the tallest tab. The cost is losing the per-tab failure message, which I accept for one readable assertion. Taking ViewGroup covers both the RecyclerView and the plain ViewGroup callers.